Ledger postings for payables and receivables are hard to trace back to the record that made them. Payables can only be found by form name and job id, and receivables need the same two-row posting and a lookup that works the same way. Every payable's ledger rows should be findable under an account number built from "AP" and its id, and every receivable's under "AR" and its id. A stock purchase's history entry should also carry the product's unit of measurement. Posting checks and reconciliation depend on reaching exactly one record's rows reliably.

The posting tests find a payable's ledger rows by filtering GeneralLedger on form = "ACCOUNT PAYABLE" and jobId equal to the payable id as a string. That ties the check to how the entry is labelled rather than to the account it posts to. Where a payable is created as a side effect, as with a purchase order or the data migration run twice, the form label is the wrong thing to key on. The account number is meant to identify the record. Receivables have no test at all, so nothing pins whether saving one posts a balanced pair of rows.

I am moving the tests to the account number. A small account helper, next to the existing ledger helper, selects rows whose accountNumber equals a given string. The payable checks then look for "AP" plus the id. I could have kept both filters, form and account, but pinning the form would probably break once the form label is no longer what identifies the payable. I keep the ledger helper for purchase orders, which still count three rows under "PURCHASE ORDER" and their own id.

A new test persists an AccountRecievable with a date, the type "ACCOUNT RECIEVABLE" and an amount of 75. It expects exactly two rows under "AR" plus its id, matching the two-row rule for payables. The migration test runs putData twice and still expects two rows per payable for ids 1 to 4. That guards against double posting once rows are keyed by account, and the production posting code probably needs a look to make sure re-saving does not append again. The purchase history test also asserts the unit of measurement is "PCS", taken from the product built in newProduct. This means the history writer has to copy it across.

Other test files move the same way. The forms test switches its payable query to accountNumber, and payroll checks its rows under "PAY" plus the period id. The tests should pin exact row counts, because a count keyed on account catches both missing and duplicated postings.